Logging out does not actually end the session on the server. The logout action goes out as an ordinary login request, so the member stays authorized afterward. Logout needs to reach the server as a real logout so the session really ends. Separately, if registering the push token fails right after a successful login, the app should still open the device list from the login and splash screens instead of stalling.

Today the request enum has no entry for logging out. MiroPackManager.sendLoginOut sends its API_LOGOUT_DATA under SendCode.LOGIN, which is POST /user/login. The server treats that as a login attempt, so the session survives the logout. The fix is a dedicated constant: POST to /user/logout, with sendLoginOut switched over to it. I append it after PUT_SCHEDULE_USE and do not insert it anywhere earlier, because SplashActivity.ReceiveFail switches on raw ordinals. LOGIN must stay at 0, PING at 1 and OAUTH at 2, and appending keeps every existing ordinal where it is.

The push-token failure handling also depends on ordinals. SET_PUSH_TOKEN sits at position 7, and the splash screen will branch on case 7 to call startCtrlPage. So I mark it with a "// 7" comment and extend the class comment to list it alongside the other fixed positions. That way nobody reorders the entries above it without noticing. LoginActivity switches on the enum constant itself and gets its own SET_PUSH_TOKEN case that opens the device list. A failed token registration is not a failed login, and the member is already authenticated at that point.

Tests should pin down three things. A logout goes out as LOGOUT and returns success. A push-token send after logout then fails as not authorized. And a SET_PUSH_TOKEN failure on the login screen still reaches DeviceActivity. Other callers that switch on SendCode ordinals probably deserve a look too.